The mine-page dynamic list no longer compiles against the updated dynamic and user models. The nickname and share-info accessors it uses have changed. The fragment should build again, still show the author's nickname, and still pass the item's share info to the share dialog.

In MineDynamicFragment, the item binder sets tvDynamicUserName from item?.user?.nickName with an empty-string fallback. The share click calls fragment.setShareWx(item.id, item.shareInfo). The related model classes now expose the user's nickname through a getNickName() function, and the share data under the name ShareInfo, so both references break. Sibling fragments such as MineHomeDynamicFragment and MineLikedDynamicFragment already switch to getNickName() (item.user?.getNickName() and userModel?.getNickName()), so I follow that same pattern here rather than adding a local helper or a mapping layer.

The fix is small. I call getNickName() through the same safe-call chain and keep the ?: "" fallback, so a null user still shows an empty name. I also pass item.ShareInfo to setShareWx. The createtime!! handling stays as it is. It is worth checking whether getNickName() itself can return null or falls back to another name field. A quick check should confirm that the nickname renders and that the share sheet still receives the share info.